The cloud-recordings test helper in CloudJobsTest opens the camera's live view and taps the cloud tab directly, but the cloud tab is now reached through playback. Because the helper skips that step, the cloud tests don't show today's recordings. The helper should follow the real navigation path so these tests check the cloud view.

Right now cloudView picks an online camera and waits until today's month flag for that camera is 1. It then taps the row with R.id.rl_index_content to get a RealAC and clicks R.id.tv_cloud straight away. In the app, the cloud tab probably lives inside the playback section of RealAC. Clicking tv_cloud from the live state then either does nothing useful or opens the wrong view. The tests that rely on this helper are checking the wrong screen.

The fix is to click R.id.ll_playback on the same RealAC before clicking tv_cloud, which matches what a user does. I'd rather do that than call an internal method or change RealAC to expose the cloud tab from live, because the test should drive the real UI. If switching to playback loads anything asynchronously, tv_cloud may need a wait before the click, which still needs a look. The doc comment should also name the playback step. The callers should still see today's recordings once the flags are set.